A filter setting cannot hold a 3D colour lookup table. Whatever cube is passed to the filter's settings object, through its constructor or its setter, is silently thrown away, and reading it back always gives null, so any filter that needs a LUT never receives one. The tone curves are also stored as a different type from the spline curves the curves editor produces and the renderer reads, so edited curves cannot pass cleanly from the editor to rendering. The settings object should keep the cube it is given and carry the editor's spline curves unchanged.

Right now FilterParam declares a cube field and accepts a Cube in its full constructor and in setCube, but none of these paths store it. setCube has an empty body, the constructor assigns every other argument except cube, and getCube returns a literal null and never reads the field. The value is discarded wherever it enters, so the renderer can never see a LUT. The curves field is typed as Curve[], while the curves tool hands listeners a Spline[] and the RenderScript processor builds its lookup tables by calling interpolate on each curve. The two sides speak different types, and the settings object sits between them.

For the cube, the fix is plain: getCube returns this.cube, setCube assigns it, and the constructor stores cube next to curves. I am placing the Cube type in the adjust utils package as a small class holding a size and a float array of RGB entries, because the model and the image processor both use it. The import has to move to match. I am also not adding range checks on cube, because the constructor's contract is "stores every argument as given, with no range checks", and I want to keep that true.

For the curves, I am retyping everything that touches them as Spline[]: the DEFAULT_CURVES constant, the field, the getter and setter, the cast in the no-argument constructor, the assignment in the reset path, the full constructor and the second long parameter list further down. I could convert between Curve and Spline at the edges instead. But the processor already expects spline behaviour, and the tool already emits splines. A conversion layer would just be a second representation to keep in sync.

While I am here, I am swapping the helpers with unclear names, bp2.b and bp2.h, for the standard Kotlin intrinsics, areEqual and checkNotNullParameter. Their uses match those roles: a null-tolerant equality in isDefault and a parameter null check in setBlendingMode and the constructor. Other classes in this change are moving to the same intrinsics, so this keeps things consistent. The constructor's doc comment names bp2.h, so I am rewording it to say blendingMode is null-checked before any field is assigned. The check itself still runs first.

Edge cases: isDefault compares curves to DEFAULT_CURVES with areEqual. That is a reference or equals comparison on arrays, not a check of their contents, so only a null curves array counts as default, same as before. isDefault still does not look at cube, and its comment already says so. I am leaving that scope as it is in this step and not changing the defaults logic. A null cube must still be accepted everywhere, since DEFAULT_CUBE is null. Callers elsewhere that build FilterParam with Curve arrays, or read getCurves, will need a look, because their types change. The copy-style method with the long parameter list has to take Spline[] too.

A test should pin down that a cube passed to the constructor comes back from getCube, and that setCube followed by getCube gives back the same instance. It should check that a Spline[] given to setCurves or the constructor comes back unchanged. It should also check that a null blendingMode in the constructor or in setBlendingMode still fails before any assignment, and that isDefault is true for a freshly reset instance with null curves.